On the mafia requests screen, if I accept or reject one neighbor request and then tap another before the first reply comes back, the first reply removes the wrong entry. It drops the later requester from the list, and the request I actually answered stays visible. Each accept or reject response should remove exactly the requester it was sent for, however quickly I tap through the list. Otherwise the list and the game info fall out of step with what the server did.

Right now mCurrentRequester is one field that gets set just before an accept or reject is sent. The shared success handlers, mNeighborAcceptProtocol and mNeighborRejectProtocol, read it when the response arrives. Its own comment admits the flaw: a second tap before the first reply arrives overwrites the field, so the first success handler removes the later requester. The cause is that the requester is bound at send time through shared mutable state, and nothing ties it to the individual CCCommand.

I don't want to rewrite both protocols to take the requester as an argument. The success handlers, and probably the removal code further down, are written around mCurrentRequester. Instead, sendAcceptRequest and the reject path will wrap the shared protocol in a small per-command CommandProtocol that captures the requester as a final variable. In onCommandSuccess it sets mCurrentRequester back to that requester and then delegates. onCommandError just passes through. Success callbacks probably run one at a time on the UI thread, so restoring the field right before delegating is enough. I still need to confirm that CCCommand delivers callbacks there. sendAcceptRequest's parameter becomes final so it can be captured, and the field's comment should describe the new meaning.

The error path doesn't touch the field, so whatever the error handlers do with it stays the same. A test should send accept for requester A and then reject for requester B, deliver A's success first, and check that A is removed and B remains. It should also deliver the responses in the reverse order and check the same thing.